The route map test and the route details test each repeat the same steps to reach a route's details: launch the routes list, run the sync, wait for the list, tap a row. This duplication makes the tests noisy and fragile. The goal is one shared way to open a route from the launcher, so the tests stay focused on what they check.

Right now detailsMapItemShowsPinsAndBalloonOpensPlace starts the content server and builds RoutesActivity from a launcher intent. It runs the services, waits until the ListView holds two rows, clicks row 0, and feeds the next started activity into RouteDetailsActivity. The open helper in RouteDetailsActivityTest does the same thing with a row parameter. That copy-paste is the problem. If the launcher flow or the expected count of two changes, both places have to change in step.

Host already holds startServer, runServices and waitFor, so it is the natural home for the flow. I'll add a static method there that takes the row and returns the started Intent. Returning the Intent rather than the built details activity keeps it flexible: the details test still puts a place id extra on it before building. Host needs the ListView, RoutesActivity and R imports. Then both tests call it, and the ListView import can come out of RouteDetailsActivityTest. The behaviour must not change, so the existing map and details tests passing unchanged is the check.